The JSON helpers now live under the app.json package, and the type-capture helper is TypeToken rather than TypeRef. GameHubFragment still imports json.JsonMap and json.TypeRef, so it no longer matches the rest of the games module and probably doesn't compile. Point it at the current package and names.

Right now GameHubFragment imports JsonMap and TypeRef from the bare json package. It passes an anonymous new TypeRef<MPlayerScoresInfo>() {} to ResponseParser.getParsedData when it parses the multiplayer scores response. Other files in the module are already moving their imports from json.JsonMap and json.TypeToken to app.json.JsonMap and app.json.TypeToken. This fragment is behind on two counts: the old package and the old helper name.

I'll switch both imports to app.json and replace TypeRef with TypeToken at the getParsedData call. I'm keeping the anonymous-subclass form because it preserves the generic argument. I should confirm that getParsedData accepts a TypeToken, and I should search for any other TypeRef or bare json.* references that are left. A compile of the module, plus a check that MPlayerScoresInfo still parses from a sample response, would cover the change.